On a first-page queue refresh, the user's profile details are saved only after the new feeds, so anything reacting to the new page, including the loading indicator going away, can see a stale or missing profile. The profile should already be saved by the time the new page appears.

Right now, once the response arrives, the coroutine stores the feeds with insertFeeds, or sets endReached when the list is empty. Only then, and only when requestedId is "0", does it call insertProfile with me.userDetails. Inserting the feeds is what makes the new page land in the database, and probably what lets the loading state settle. So there is a window where the page is visible and the loading flag has cleared, but the profile row is still the old one or absent. Observers and tests that check the profile right after loading finishes can race that second write.

I'll move the first-page profile insert ahead of the feed handling. The profile is then already stored when insertFeeds runs, and nothing still has to be written once the loading flag clears. The first-page condition stays the same. An empty feed list still saves the profile and still sets endReached. Both writes stay inside the same launch, so QueueSaveErrorHandler still covers any failure. A test should load the first page and check that, once loading ends, both the new feeds and the profile are in the database.